After an image is sent in a chat room, reopening that room's conversation screen should show the picture as already sent and must not send it again. The messaging test covers the first send but never checks what happens on reopen, so a duplicate send on reopen would go unnoticed.

The messaging test currently sends an image from IMChatActivity in "room-1" and asserts that the sent message has msgType "IMAGE" and a thumbnail in msgMultimediaInfo. It then goes straight on to downloading the media. Nothing checks what happens when the user comes back to the same room. That path matters: the activity probably reloads pending or local messages on setup and could resubmit the image, and the present test would not catch that. So I extend the test right after the send assertions instead of writing a separate test. At that point the real state already exists: the message has been sent, and there is a history to count.

I finish the current activity and build a fresh one with the same "CHAT ROOM ID" extra. I measure and lay out its im_rv_chat RecyclerView so that items bind, wait briefly, and then idle the main looper so async work can settle. Then I assert that alice's history for "room-1" holds exactly one message. That count is the key invariant: one image, sent once. The download part of the test that follows stays unchanged.